The "show all tasks" screen does not show its own page. It inflates the add-comment bottom sheet's layout, so the task list, the pull-to-refresh, the loading indicators and the no-task state never appear. When the statuses finish loading, the list is not set up as it should be. Leaving the screen can also crash, because it assumes its direct parent is the task list fragment, yet the screen sits two fragment levels deep. I want the screen to render its own layout, fill its list once statuses are ready, and close cleanly while still running the empty-list check.

Right now ShowAllTasksScreen holds an AddCommentBottomSheetBinding and inflates it in onCreateView. That is the wrong layout for this page. The code that fills the list expects a recyclerView, a refreshProgress, a progressBar and an emptyStateLayout on the binding, and a comment sheet layout has none of those. The dataSyncViewModel.customStatus observer passes events through ObserverAdapter(20, CustomStatusHandler(this)). The list setup, though, lives in StatusListReadyHandler: it sets the adapter and a LinearLayoutManagerWrapper on the recycler and starts collecting loadStateFlow to drive the overlay and footer. So I switch the binding to ShowAllTasksScreenBinding, which binds the show_all_tasks_screen layout, and point the observer at StatusListReadyHandler(this).

That handler is a separate class that reaches into the screen. It reads and writes binding, showAllTasksAdapter, layoutManager and rotateAnimation, and it uses lifecycleScope. Keeping binding, the adapter, model, position, taskListViewModel and showAllListViewModel private would cut that off. Making them internal keeps them inside the module and avoids exposing them publicly. I am also fixing the handler's stale names, layoutmanger_rv and rotateAnim, to the real fields layoutManager and rotateAnimation. Its calls to ShowAllTasksScreen.setEmptyStateVisible(screen, ...) go through a static-style entry point on the screen, and I still need to check that one exists with that shape.

onDestroy is the crash. It casts parentFragment to TaskListFragment and calls collectPagingListEmpty(). But showAllListViewModel is scoped to requireParentFragment().requireParentFragment(), and its comment says the screen is nested two levels deep. The direct parent is therefore probably a host fragment, not the task list itself. I could climb to the grandparent and cast that, but that only moves the fragile assumption up a level. Instead, I hand the empty-paging collection to an EmptyPagingCollector built from the screen, which does not depend on the parent's concrete type. The edge case here is timing: onDestroy launches on lifecycleScope, which is being cancelled at that moment. I need to confirm the collector's work actually runs, or still happens somewhere it matters.

A test should host the screen two levels deep and check that inflation binds all the views without the NullPointerException that the bind method raises when a child is missing. It should then emit on customStatus and assert that the recycler has the adapter and the layout manager. Finally, it should destroy the fragment and confirm there is no ClassCastException. Separately, TaskTimeline is moving from PersonalizationBinding and BackClickListener to TaskTimelineBinding and ClickActionListener, and that is worth a similar smoke check.